When text is set to vertical layout, it only stays vertical on the first render. Any later refresh, such as after editing the text, shows it horizontal again even though vertical mode is still selected. Vertical text should stay vertical on every render, and editing it should keep it intact.

In setTvText, the mutilLineSwitch conversion for getVertical() == 1 only runs while verticaled is false. The first render sets verticaled to true, so every later render in vertical mode skips the conversion and shows the stored text unchanged. Vertical 2 converts back and resets the item to 0, so it applies once and is fine as it is. I could try to reset verticaled at the right moments instead, but the stored text never changes to its vertical form, so converting it on each render is simpler.

Once every render converts, what gets stored matters. The edit dialog is probably seeded with the vertical preview. In OnSuccess I convert the edited text back with mutilLineSwitch(text, false) while verticaled is true, so the object always holds the horizontal form. Otherwise the next render would convert text that is already vertical. I still need to check how the dialog is seeded and where verticaled is cleared. A test should cover three cases: repeated renders stay vertical, an edit in vertical mode stores horizontal text, and vertical 2 still restores the layout.